After the baby profile is fetched from the server, the locally saved profile has its fields mixed up: the avatar, registration time and declaration text end up in the wrong places. Screens reading the saved profile should show the correct avatar and declaration.

When the profile request succeeds, the handler passes a BabyInfo to UserManager.saveProfile. It sends the fields in this order: baby name, words, head URL, VIP flag, phone, birth, sex, baby sex, registration time, study, parent level. The saveProfile signature, which I still need to confirm, probably expects head URL second, registration time third and words in the ninth slot. Because the swapped arguments are all strings, the compiler accepts the mismatch without complaint. The result is that getHeadUrl returns the declaration text, getWords returns the registration time, and so on.

I will reorder the arguments at this call site so they match the parameter order. I won't change the signature, because other callers of saveProfile probably rely on its current order. I should also check those other callers for the same mistake. A test should sign in, load the profile, and check that UserManager's avatar getter returns the server's head URL. It should also check that the declaration getter returns the words and that the registration time lands in its own field.